When toggling a favorite map preset fails because of a network problem, the user gets no feedback; the failure is only logged. Separately, if fetching a map task's details fails, whatever is waiting on that task gets no error. Both failures should be surfaced: a network-error warning in the UI, and an error delivered to the task's waiting subscribers.

Right now, in updateFavorite the error callback only logs "delete failed", so the user sees nothing when the property update fails. In the task-detail path, the subject is stored in taskDetails before getTask is subscribed with only an onSuccess handler. If the request errors, that subject never emits and never terminates, and its entry stays in the map, so later lookups probably reuse a dead subject. Neither subscription switches threads before its callbacks, yet the success callbacks assign device and sync favorites, and the new failure handling shows a warning through the view. So I observe on AndroidSchedulers.mainThread() before subscribing in both places.

For the favorite failure I call showWarning with R.string.warning_network_error on the weakly held view, if one is present. For getTask I add an onError that removes taskId from taskDetails and forwards the throwable to the subject, so callers see the failure and a retry creates a fresh request. Tests should check that a failed update triggers the warning, and that a failed getTask errors the subject and clears the map entry.